The splash screen code compares the SDK level against the bare number 23 through a throwaway local, and names its shown dialog with the cryptic `ad`. The behaviour is right, but the intent is hard to read. It should read plainly while behaving exactly as it does now.

In `init()`, `SplashActivity` copies `Build.VERSION.SDK_INT` into a local `version` and tests `version >= 23`. Only then does it set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. The comment above explains that 23 means Android 6.0, but the code itself does not say it. I'll compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.M`. That constant is 23, so the threshold and the inclusive `>=` stay the same, and the local variable can go. I prefer the named constant over keeping the literal with a better-named local, because lint and readers both recognise `VERSION_CODES`.

In the dialog method, I'll rename `ad` to `dialog`. The styling call still comes after `show()`, as the existing comment requires, since `getButton` only returns the button once the dialog is shown. Neither change alters behaviour, so there is nothing new for a test to pin down. A quick run on devices below and at API 23 is still a sensible check.